If a BNB task-pair file has its two model-name header lines but no ground-truth mapping lines, BNBValidator should report that pair as zero, just as it already does for a missing pair file. It should not print NaN or let NaN spread into the "Traditional average" precision and recall. One pair without gold lines should not ruin the summary of the whole run. The existing test covers only the missing-file case and checks only average precision. It should also cover the no-gold-lines case and check average recall.

In computeForPair, BNBValidator sets prec to foundRelevant / found, rec to foundRelevant / relevant, and cover to foundCovered / found, all as doubles. If a pair file has only its header lines, relevant is 0. Unless something is found that matches, foundRelevant is 0 too, so rec is 0/0, which is NaN. Found can be 0 as well, which makes prec and cover NaN. These per-pair figures feed the traditional averages, so one NaN makes the average NaN. I'll guard each of these divisions so that an empty denominator gives 0. A missing pair already ends up counting as zero. I could skip empty pairs in the averages instead, but then the two failure modes would be handled differently, and the existing expectation divides by the number of pairs. I'll also open the file with try-with-resources so the stream is closed. AbstractValidator has the same prec and rec divisions and the same opening of the stream, so it gets the same guard. AbstractSearchValidator probably needs the stream change too, and ValidatorRunTest should get a matching test.

I'll extend missingPairScoresZero to run twice. The first run deletes models_BNB/taskpairs/ATM-B-T. The second cuts that file down to its first two lines, keeping the model names and dropping every gold line. Each run must print "2 (0.0 / 0.0 / 0.0 / 0.0)" for that pair. For both precision and recall, the test reads the figures printed for pairs 1 and 3, adds them up, and checks that the matching "Traditional average" line equals that sum divided by 3, within 0.001. That pins down two things: the empty pair counts as zero rather than being dropped, and no NaN reaches the average. Checking recall as well as precision matters, because recall is where the empty gold set shows up first.